CommunityDao no longer compiles: its community-specific queries (autocomplete, recommended, public and my-groups) are still marked as overriding, but the base type probably no longer declares them. The project needs to build again, and these queries should keep returning exactly the same results for the callers that use them.

Today CommunityDao extends DaoBase<Community> and marks four methods with @Override: queryForAllForAutocomplete, queryForRecommended, queryForPublic and queryForMyGroups. Those queries are specific to communities, so a generic DAO base probably should not declare them. If the supertype no longer declares them, every one of those annotations is a compile error. I could put abstract declarations back on the base class, but that would force every other DAO to carry community-only methods. So I keep them as plain public methods on CommunityDao and only drop the annotations. The bodies, signatures and throws clauses stay as they are.

I still need to check the callers. Any caller that reaches these methods through a DaoBase-typed reference has to hold a CommunityDao instead, and I need to confirm the base really has no same-named method that is now silently shadowed. Tests should pin down that the behaviour is unchanged. Autocomplete returns an empty list, not null, and fills in only the name. A null progressListener still returns rows. The public query still filters on the getLevel() string.